Generated DDL for unique indexes can come out with a COMPRESS prefix equal to the full field count. That is probably rejected by the database for unique indexes, where the prefix must leave at least one column uncompressed. The generated CREATE INDEX statement should cap the compression prefix at one less than the field count for unique indexes. Non-unique and bitmap behaviour should stay as it is.

Today the index DDL caps the COMPRESS value at id.getFields().size() for every non-bitmap index. That cap ignores uniqueness. A unique index on three fields with a requested compression of 5 ends up as COMPRESS 3, which is probably invalid because a unique index needs its last column outside the compressed prefix. The fix is to subtract one from the cap when id.isUnique() is true. Clamping the existing Math.min is simpler than a separate branch or validation error, since the function already silently caps oversize requests.

There are edge cases. A single-field unique index gets a cap of zero, so the existing cfc > 0 check drops the clause entirely, which seems right. Zero or negative requests still add nothing. Bitmap indexes are untouched. The comment above the cap needs updating to mention the unique case. Tests should pin down that a unique 3-field index with 5 becomes COMPRESS 2, a unique single-field index gets no clause, and a non-unique index keeps COMPRESS 3.